The dialog tests cover the delete-account dialog, the promo detail, the clear-cache dialog and the reward dialog. They click the buttons and check what happens, but nothing checks that those buttons show any label. A button could lose its text, for example through a missing string or a layout mistake, and every test would still pass while users see a blank button. The tests should fail whenever a dialog button carries no text.

Right now each dialog test gets the binding, checks a text field or two, such as agreementTextView, policyTextView, noteText, linkText or the reward recyclerView item count, and then calls performClick on a button. performClick works the same whether the button reads "OK" or nothing at all. So the tests confirm the buttons behave, but never that they have a label. That is the gap I want to close.

The simplest fix is to assert, right after the first existing checks and before any click, that each button's getText().toString() is not empty. I check both buttons of each dialog: confirmButton and cancelButton, playButton and closeButton, clearButton and cancelButton, confirmButton and skipButton. I could compare against exact resource strings instead, but I don't know which string each layout uses, and I would rather not tie the tests to particular wording. A non-empty check catches the real failure, a blank button, without breaking when someone rewords a label. I put the asserts before the clicks because a click may dismiss the dialog.

One edge case: an empty label can come from a string that exists but is blank. The non-empty check catches that only when the string is empty, not when it holds only whitespace. The same gap probably exists in other tests that click buttons, so I want matching checks there too: the tips finish button, the countdown action and dismiss buttons, and the browser title bar's close button, which is an image button and so should be checked for its drawable instead. Each dialog test should pin down that every button it presses shows a label.